On the record song list, the "load failed" toast (R.string.de) pops up again and again while the list stays in its failed state, because every rebuild shows it anew. It should appear once per failure and show again only on a later failure.

Right now the nestedController build lambda in RecordSongFragment calls ExToastUtil.showToast(R.string.de) whenever recordListStatus is 3. Epoxy reruns that lambda on every state emission, and probably on other rebuilds too, so a single failure can toast many times. It still builds the record list when recordListData is non-null, or the error view otherwise. The toast is a one-off side effect sitting inside model building, which is meant to be free of side effects. The cleanest fix would be a one-shot event in the view model, but that touches the state and its consumers. A fragment field is smaller: I set it when the toast fires and clear it whenever the status is not 3. That way a retry that goes through 0/1/2 and then fails again toasts again.

The same repeated-toast pattern shows up in RecordPictureFragment, LabelSongsFragment and in both of EbExtendTabFragment's status paths, which need separate flags. I fix them all the same way. One edge case: the flag lives on the fragment instance, so it survives a view recreation, and a fragment whose view is rebuilt while the status is still 3 won't toast again. That seems acceptable. A test should push several status-3 emissions and expect exactly one toast. It should also check that a 3, then non-3, then 3 sequence gives two toasts, and that the list or error view still builds every time.